The same finger-gesture helpers are copied into several test classes. SubDeviceJobsTest and HostJobsTest each carry their own press-and-release helper, and RoomJobsTest and LandscapeJobsTest each carry an identical tap-at-the-centre helper. When one copy changes, the others can drift. Each test class should stop defining its own copy and use one shared version of these gestures, so touch simulation behaves the same in every test.

Right now SubDeviceJobsTest has a private static press(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1, 1), dispatches an ACTION_UP 50 ms later, then calls idle(). HostJobsTest has a word-for-word copy of it. RoomJobsTest and LandscapeJobsTest both define touch(ancestor, view). That helper works out the view's centre relative to its ancestor from getLocationInWindow, then sends the down/up pair to the ancestor. Phone is already the shared test helper class, with loggedInMain, tapInDialog, open, nextIntent and similar methods, so the gestures belong there as package-private statics. Making a base class would be the other option, but these tests already reach for Phone.

In this file, the calibration test calls Phone.press on R.id.cbtn instead of the local copy. With the helper gone, the SystemClock and MotionEvent imports are unused and should go. Phone needs those imports, and probably the static idle import, which still needs a look. The other classes make the same switch. SceneJobsTest still calls its own local drag, so it can switch to Phone.drag and its local drag can go too, and I need to confirm that Phone.drag exists with the same semantics. The moved helpers must keep the same coordinates, 50 ms gap and idle() call, or timing-sensitive views like the calibration button could behave differently. No new test is needed: the existing calibration test should still show the success toast and "2°C" after two adds.